The focus node treats the coroutine scope's job as a project-local SuspendAction, a separate type from kotlinx.coroutines' Job, which is what the other pieces (ProviderValue, ScreenEntry, ChildHandle, UiStateSource, ResultPair) are moving to. The press-release cleanup should work with the standard coroutine job so the types agree across the code.

In AbstractFocusNode, when a press interaction arrives, the code builds a PressRelease and reads the element under ChannelKeys.JOB_KEY from the ContextScope's context. It casts that element to SuspendAction and, if it is non-null, registers a ReleaseCallback through onCompletion so the press is released once the job finishes. The neighbouring classes are switching their fields, constructors and supertypes from SuspendAction to kotlinx.coroutines.Job. Keeping SuspendAction here would leave this cast out of step with them. So I import Job and cast to it instead. The null check and the Disposer handling stay as they are.

I assume the value under JOB_KEY is always a Job, so the cast cannot fail. A null element still skips registration. I should look at whether anything still refers to SuspendAction and whether onCompletion on Job accepts ReleaseCallback and returns a Disposer-compatible handle. A test should check that a press gets released when the scope's job completes and that nothing is registered when no job is present.